The channel schedule pager passes bare numbers (91, 92, 90) to SedangTayangFragment to pick the now, next and yesterday tabs. That is hard to read and easy to get wrong. The tab modes should be referred to by meaningful names, and behaviour should stay the same.

In the channel pager adapter, getItem builds a SedangTayangFragment for each tab. It passes 91 for position 0, 92 for position 1 and 90 for position 2, each with the "channel" tag and false, and then calls setChannel. Nothing explains what these integers mean. The same 91 and 92 also appear in the today's-schedule adapter, so it is easy for one place to drift from the others.

I'll use named constants on SedangTayangFragment: SEKARANG, SELANJUTNYA and KEMARIN. These names only help if their values stay 91, 92 and 90, since the fragment probably switches on those values. That needs checking where the constants are declared. I'll update AcaraHariIniPagerAdapter the same way, and use Log.INFO in place of the bare 4 in Logger.log calls elsewhere. A test should check that each tab position still produces a fragment with the same mode value as before, and that setChannel is still applied on every tab.